The ad detail fragment calls fragment transactions, back-stack pops, the parent fragment manager and its own lifecycle overrides through short, opaque member names like `r`, `i`, `s`, `l`, `X0`, `Z0`, `A3`, `H4`, `m4`, `t4` and `r4`. These are not the names the public AndroidX Fragment API documents. The screen is hard to read and review, and it is unclear whether the overrides actually hook into the fragment lifecycle. The fragment should use the standard AndroidX names throughout, with exactly the same behaviour: the same transaction kinds, commit timing, back-stack pops and lifecycle hooks.

Today the fragment uses AndroidX types it never names. It calls `beginTransaction()` and then chains `.r(...)`, `.s(...)`, `.t(...)` or `.c(...)`, finishing with `.i()` or `.l()`. It pops the activity's back stack with `X0()` or `Z0(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, and the toolbar reaches a manager through `getNavigationFragment()?.A3()`. Its lifecycle work sits in overrides called `H4`, `m4`, `t4` and `r4`, each calling its super of the same name. None of this says what happens. The same pattern shows up in the home, filters and gallery section fragments, so I want the names in this file to match what those files end up using.

I can recover most mappings from the arguments and from the comments. `Z0` always takes a tag string plus the inclusive flag, so it is `popBackStack(name, flags)`. The bare `X0()` is the no-argument `popBackStack()`. `r(loadingFragment)` after a `findFragmentByTag` is `remove`. `c(container, fragment, tag)` on the root container is `add`. Both `s(container, fragment)` and `t(container, fragment, tag)` target a container that should hold a single fragment, the header containers and `previewImages`, so both become `replace`. Why two different short names exist for the same operation is unclear. Probably they are the two-argument and three-argument overloads, which the argument counts fit. `A3()` on a fragment that already owns a manager chain reads as `parentFragmentManager`.

The commit calls are where I have to be careful. `.i()` becomes `commit()`, and `.l()` becomes `commitNowAllowingStateLoss()`. I keep that split exactly rather than turning everything into `commit()`. The loading overlay is added with the synchronous variant, and the doc comment says `hideLoadingFragment` finds it by the same tag. Deferring that add could let a hide run before the fragment is registered and leave the overlay stuck. The gallery replace is synchronous for a similar reason: `galleryFragment` is assigned right away and later calls like `selectImage` expect it to be attached. The header replaces and the overlay removal were asynchronous and stay that way.

For the lifecycle overrides I rely on the doc comments. The one that nulls `binding` and dismisses the comparator and error dialogs "so none outlives the view" is `onDestroyView`. The one that cancels `refreshTimer` is `onDestroy`. The one that creates `adViewTitleViewProvider` and `loginController` before view setup, taking a `savedInstanceState`, is `onCreate`. The screen-tracking override that needs an activity is `onResume`. Each still calls its matching super first, which keeps the ordering the same. An edge case here: if any of these guesses were wrong, the code would still compile but run at the wrong moment. A timer cancelled in `onDestroyView`, for example, would stop when the user merely navigates deeper. The comments are clear enough that I trust the mapping.

Nothing else in this file needs to change. The fragment result listeners keep their keys and `viewLifecycleOwner` scoping, and only the pop call inside each lambda is renamed. `popDestination`, the message close path, `onInfoDismissed`, `onInfoAccepted` and `onFullScreenGalleryClosed` keep their current targets and inclusive flags. Other fragments touched alongside this one probably need the same treatment. That includes `BaseFragment`, whose superclass methods these overrides must match, and it still needs a look.

The first check is that the module compiles against the real AndroidX signatures, which proves each override lands on a real lifecycle method. Beyond that, tests should pin down behaviour. The loading overlay is present immediately after `showLoadingFragment` and gone after hide. The small-modal and map result keys pop the back stack up to and including their tags, and the big-modal key pops the top entry. The timer is cancelled when the fragment is destroyed, and `binding` is null after the view is destroyed.